The shared HTTP request helper no longer compiles. The core device and app info classes have moved to a new package, and their accessors, along with the platform module's identifier accessor and the app config's short-name field, were renamed. The helper still uses the old package and names. Until it is updated, no SDK call can go out: no init, no login, no pay, no event report. The fix must keep the outgoing requests exactly the same: the same parameter keys, the same values, the same token input and the same API URL layout. The backend must see no difference.

Today `HttpRequests` builds every request the SDK sends. When common params are on, it fills a `ParamMap` with app fields from `AppInfo`: version code and name, the app identifier, the app name and the channel id. It adds device fields from `DeviceInfo`: the udid, an "imei" value, the resolution and the network environment. It adds OS and build fields from `Build` and `SdkConfig`. Then it stamps `stime`, signs the sorted query into `stoken`, and sends. The public request entry point builds the API URL from the configured base URL, the app's id from `SdkConfig.getInstance().getAppInfo()`, the endpoint, and the platform module's tag.

The problem is that the code it depends on has been reorganized. `AppInfo` and `DeviceInfo` now live under `com.s.core.data` rather than `com.s.core.info`, and the files changing alongside this one already import `DeviceInfo` from there. The accessors this helper calls have new names. The app identifier is now `getPackageName`, the channel id is `getChannel`, the udid is `getGuid` and the secondary device id is `getOaid`. The resolution is now `getScreenResolution` and the network environment is `getNetworkType`. The app config exposes `appShortName` where this code reads `appId`. `AbstractPlatform` already builds its pay URL from `appShortName` and `getPlatformKey()`, so the platform module's tag accessor is probably `getPlatformKey` now too.

I am keeping this to a pure rename and not changing any behaviour. The wire format is a contract with the server, so every map key stays as it is: "app_identifier", "chid", "udid", "imei", "resolution" and "net_env". The `stoken` computation keeps its shape and only reads the renamed short-name field. I thought about also renaming the "imei" key to match the new accessor, but that would break the backend. I also considered adding a thin adapter that keeps the old method names, but that would leave two vocabularies in the core. The rest of the codebase is moving to the new names, so updating the call sites is the cleaner choice.

The imei branch needs care, because the new accessor names make it read differently. The logic stays the same. If the build is not overseas and `Build.VERSION.SDK_INT >= 28`, the value comes from `getOaid()`. If the result is empty or equals the all-zero UUID string, it falls back to `getGuid()`. That fallback calls `imei.equals`, so I need to confirm whether `getOaid()` can return null where the old accessor returned an empty string. If it can, this path would throw. The `getAaid` check nearby already uses `TextUtils.isEmpty`, so I'll compare how the two behave.

Everything else that calls into `com.s.core.info` or uses these old accessor names also has to move. The reporting and platform classes in the same change already do. I still need to search the project for leftover references to `getUdid`, `getPlatformTag`, and `appId` on the app config, because anything I miss will fail to build. I also need to confirm that `getScreenResolution` still takes a separator argument, since the code passes "*".

A test should pin down the request output, not the method names. With common params on, the map should contain the same keys as before, and the values should come from the renamed sources. The imei fallback should yield the guid when the oaid is empty or all zeros. The API URL should be the base URL, then the short name, "/", the endpoint, "/", and the platform key. The `stoken` should match one computed independently from the sorted query, the short name and `stime`.